Network answers that are still in flight when a test ends currently arrive at the start of the next test. There they lay out the previous test's window, which makes results flaky and confuses failures. Each test's pending responses should land on its own screens before teardown.

Today runPendingMainLooperTasks in AppTestBase only idles the Robolectric main looper once after each test. That flushes the view.post() that ButterKnife 8's DebouncingOnClickListener uses to re-enable clicks. It does nothing for OkGo requests still running on OkHttp's dispatcher threads. Their callbacks are posted to the main looper later, so they run during the next test and touch a stale activity.

I'll read OkGo's OkHttpClient dispatcher and, while runningCallsCount plus queuedCallsCount is above zero, repeat a short cycle. Each pass advances the main looper by 50 ms with idleFor, so delayed posts fire, then sleeps 10 ms to let the background threads progress. The loop is capped at 200 passes so a hung call can't stall teardown forever, and it stops if the thread is interrupted. A plain idle still runs afterwards. A test should check that a response finishing after its assertions no longer reaches a later test's window.